The start-app harness, which launches an activity under Robolectric, prints its visible text and saves a screenshot, breaks on launcher or router activities that only hand off to another screen. Such an activity finishes in onCreate, but the harness still drives it through its whole lifecycle and captures whatever is left. The result is an empty or meaningless dump. I want the harness to behave like a device: follow the hand-off and report the screen the user would actually land on.

At present the harness calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper, and then reads the decor view of whatever it got back. setup() runs create, start, postCreate, resume and visible unconditionally. So when an activity calls startActivity and then finish() inside onCreate, it is still resumed and shown, and the text and screenshot describe a blank trampoline rather than the real destination. On a device, an activity that finishes during onCreate is never resumed, and the activity it started is the one that gets shown.

I plan to move the launch into a small loop. Each pass resolves the class from the intent's component, runs only create(), and idles the looper. It then reads the next started activity from the application's shadow. If the activity is finishing and a next intent exists, it logs the hand-off and repeats with that intent. If not, it completes start, postCreate(null), resume and visible, idles the looper again, and returns the activity. Using getNextStartedActivity also clears that entry, so a stale intent does not carry into the next hop. I cap the loop at 5 hops so two activities that keep handing off to each other cannot loop forever. When the cap is reached, the harness simply shows the activity it is on. Because the type now comes from the intent, the launch has to rely on the intent's component being set; the existing code probably sets it already, but that needs a check. A test should cover a finishing trampoline that lands on its target, an activity that finishes without starting anything (it should still be shown), and the hop cap.